When external storage is not mounted, syncing the user's settings goes wrong at the font list. Instead, fonts should just show as not downloaded, and the rest of the sync, such as the server choice, should still be applied.

FontDownloadManager checks `fontFile(font).exists()` when it sets a font's status while building the list, and again in getTypeface before loading a font. `fontFile` probably resolves against external storage, so with the storage removed it likely fails instead of just answering "no". That breaks building the font list, and the sync probably stops before it applies later values such as `http_server_key`. I still need to confirm exactly how `fontFile` behaves without storage.

I'd rather ask the existing `BdFileHelper.fileExists(fontPath(font))`, which probably already copes with missing storage by returning false. The other option is a try/catch around the font step of the sync. That would hide the fault and could drop the whole font list. Fonts that are downloading keep their status, because the `downloads` check comes first. getTypeface should use the same check. The test sets the storage to `MEDIA_REMOVED` and the server key to 0, then syncs a user. It checks that the first font is `STATE_UN_DOWNLOAD` and that `http_server_key` becomes 1.